The coins chip on the main screen never appears. Non-ad-free users never see it, even after the delayed coins hint, so they have no visible way to open the coins offer or earn coins. It should show for users who are not ad-free and whose ads are not disabled, and stay hidden for ad-free users.

Right now coinsHintCoroutine waits ten seconds. Then, if Throttle.isAdFree() is false and AdsManager.isDisabled() is false, it sets coinsLayout to View.GONE. After that it attaches the onCoinsHintClick listener and calls runStartAds(). The listener sits on a view that stays hidden, so it can never fire. initCoinsCoroutine has the same fault: its own doc comment admits that every branch hides coinsLayout.

The fix is to make the chip VISIBLE in every branch of both functions except the ad-free one. The ad-free path in initCoinsCoroutine keeps hiding the chip and the ad cards. The ad-free check also moves from Throttle to CoinsManager.isAdFree(), because coins and ad-free state are probably being gathered into CoinsManager. The import and that doc comment need the same update. Tests should check that the chip is visible and clickable for non-ad-free users once the delay passes. They should also check that it stays hidden when the user is ad-free or ads are disabled.